The HTML preview activity declares a local `Window` variable in its setup code that is never used, along with an import that only exists to support it. This dead code adds noise and lint warnings. It should be cleaned out without changing the activity's behaviour.

In the setup of `RunHTMLCodeActivity`, right after forcing the night mode off, the code grabs the support action bar and also assigns `getWindow()` to a local `mWindow`. Nothing after that point appears to read `mWindow`: the following lines only configure the action bar's custom display options. The `android.view.Window` import probably exists solely for this variable. I'll confirm there's no later use of `mWindow` in the method before deleting it.

The fix is to drop the local and then the import. I could instead keep `getWindow()` around for future status-bar tweaks, but keeping unused code "just in case" is what produced the warning in the first place. `getWindow()` has no side effect worth keeping, so removing the call doesn't change behaviour. Nothing else should need editing. No new test is really needed; the existing build and a quick launch of the preview screen should show the action bar configured as before.